Fetching a member's assigned uncompleted todos only returns the first page. Callers must read the next-page link off the last todo and fetch by URL themselves. The repository should hand back the complete list in one go, as it already does for team members.

Today getAssignedUncompletedTodos emits a single page. Paging leaks into the model: the last Todo carries a getNextLink value, and a caller passes it to getTodosByUrl to get the next page. The existing test todoListPagesFollowLinksNext pins exactly that. With the fixture it expects a first page of five items, a link ending in the page=2 query, and a second page of one item whose last todo has no next link. That makes every consumer write its own paging loop. It also puts request metadata on a domain object. I'd rather follow the pattern getTeamMembersBatch already suggests, where the repository reads every page itself.

So the page-following moves inside the repository, and this test goes away because it describes the old contract. Callers of getTodosByUrl and getNextLink probably need updating or removal; that still needs a look. The replacement test should assert that the fixture yields all six todos in page order. It should also cover that a page with no next link ends the loop cleanly, and that a single-page result works.